Host-app identity (app info and metadata) no longer belongs with the helper for apps installable from the system's custom app directory. The app-parameter request should keep sending the same "appInfo" and "metaDataInfo" values as the other server requests, so the server sees consistent data.

In getParams2StringForApp, TipsUtil2 builds its parameter map by calling AppInfoHelper.getAppInfo for "appInfo" and AppInfoHelper.getMetaData for "metaDataInfo". Other call sites in TipsUtil and TipsDetailActivity call AppInfoHelper.getMetaDataInfo instead, so this request probably uses a different metadata helper than the rest. AppInfoHelper is being narrowed to the custom app directory. It now offers init, refresh, getApkPath and getCustomAppInfo, so neither getAppInfo nor getMetaData is there anymore, and this method would no longer compile.

I'll move the host-app helpers into TipsUtil2 and have this method call them directly, the same way TipsUtil and TipsDetailActivity now do. "customAppInfo" still comes from AppInfoHelper, because it describes the custom directory, and the other keys stay as they are. A test should check that the JSON has "appInfo" and "metaDataInfo" values identical to what TipsUtil2's helpers return for the app context.